In the union chat bubble, two checks go through the core module helpers: whether the logged-in user may use the in-war alarm, and whether the sender is still a member. These checks use chat-ID parsing and union-detection helpers that no longer fit the reworked core module API. For union chats this means the manager and membership checks can fail to resolve. Group chats, unions and other chats should each get the right answer, and a null chat friend or name should still be treated as no permission and not a member.

Right now the bubble reads msg.getChatFriend() and turns it into a numeric ID with ChatIdUtil.parseId. It then branches three ways. A group ID is checked against the group module, and the manager check uses isManager. A union ID, found with ChatIdUtil.isUnionId, is checked against the union module. Anything else is false. The member check has the same shape but uses containsMember. The core modules are being reworked around a new API, and the other callers are moving with it. Game rooms and unions are now looked up by user name. The union module gets different query names, such as getMemberDao and getUnionByUserName, and CoreModuleHolder is reached through ExtendedModuleAccessor. The old helpers here are probably no longer the right way to identify and parse room chats.

My plan is to parse the ID with ChatIdUtil.parseRoomId and to detect unions with the static UnionModule.isUnionUserName, which needs the UnionModule import. The group branch still uses ChatIdUtil.isGroupId. For union membership, containsMember becomes isInUnion, while the union manager check stays isManager. I am keeping the nested ternary and its order, so a chat friend that is both, if that can happen, still goes to the group branch first. I am also keeping the early null guards on chatFriend, currentLoginUserName and groupMemberName, so no parsing runs on null.

One thing still needs a look: whether parseRoomId gives the same numeric ID for group chat friends that parseId did. If it does not, the group branch would quietly fail the manager and member lookups. Tests should cover four cases: a group manager or member, a union manager or member, a chat friend that is neither and so yields false, and a null friend or name, which yields false without throwing.